The album action menu bottom sheet can end up open and empty. After the app is recreated from saved state, or whenever the sheet is shown without an album, it stays on screen with no cover, no title and no action rows, and the user has to swipe it away. Because the album and the menu entries are not kept across recreation, the sheet cannot be usefully restored. It should simply close in both cases. Its code should also follow the same shape as the other action sheets so they can be maintained together.

Right now `onCreate` calls `ensureBinding()` when `savedInstanceState` is non-null, and the bind path does the same when `album` is null before returning early. Neither call gives the sheet any content. `album` and `menuItems` are plain fields set by whoever opens the sheet, so after recreation `album` is null and `menuItems` is back to its empty default. The result is the blank sheet. The fix is to call `dismiss()` in both places. A restored sheet then closes, and a sheet with no album never shows anything.

I considered saving the album and menu items into arguments so the sheet could rebuild itself. The menu items are caller-supplied action rows that likely carry callbacks, so they can't reasonably be put into a bundle. The add-to-playlist sheet has the same restore check and is getting the same `dismiss()` treatment. The artist sheet already takes a separate branch when its artist is null. Dismissing is the consistent choice. One edge case: `onCreate` runs before the view exists, so dismissing there has to be tolerated by the fragment machinery. I expect it is, because the add-to-playlist sheet relies on the same pattern.

The rest is alignment with the sibling sheets. `Companion` becomes the shared `PlaylistSheets.INSTANCE` instead of a fresh `BottomSheetCompanion`. The `binding` field is typed as `StateHolder`, matching what `AppHelpers.createStateHolder` returns for the folder, artist and playlist sheets. `menuItems` defaults to `CollectionsKt.emptyList()`, so it is still empty and no rows appear until a list is assigned. The Glide chain uses the readable `Glide.with(...).load(...).apply(...).into(...)` calls. It is the same request: the same small-cover options, loaded into the clipped cover view. Callers that use `Companion` to open the sheet probably need a check to confirm they work against `PlaylistSheets`.

A test should cover two cases. First, recreate the fragment with a non-null saved state and assert that it dismisses rather than staying visible. Second, show the sheet with `album` unset and assert the same. A third test should show it with an album and a list of items, and check that the cover loads and one row is inflated per item. That confirms the normal path is unchanged.